The saved-file model uses single-letter field names: `k` holds the file's local path, `l` holds the pin description, and `w` holds a JSON array whose first entry is the content URI. Code that shares, renames or shows thumbnails has to guess what these hold, which makes mistakes easy. The fields should have names that say what they hold, and every place that reads them should keep working the same way.

Right now `ShareFileListener.onAdClosed` reads `this.file.k`. It checks whether the path ends in ".jpg" or ".gif" and, if so, sends an image. If the path ends in ".mp4" it sends a video. Otherwise it returns. Below SDK 29 the share stream is `Uri.fromFile(new File(this.file.k))`, and from 29 on it comes from `contentUri`. Other classes read the same fields: `FileAdapter`, `FullScreenShow`, `VideoThumbnailTarget` and a list test. They also use `l` as the description and `w` as a JSON array whose first element is the content URI. None of these names says what the field holds.

I am renaming the fields themselves (`k` to `filePath`, `l` to `description`, `w` to `others`) rather than adding getters with clear names. Getters would leave the cryptic fields visible and invite more direct use of them. Because this is a pure rename, the compiler catches every access I miss. All readers have to change together, including the stale comment in `VideoThumbnailTarget` and the test's `.k`. The model class and anything that fills it, such as JSON or database mapping, still need a check, in case field names are used by reflection. No behaviour should change: the same extension checks, the same API-29 branch, and the same empty-string fallback in `getContentUri`. The existing test that compares the saved file's length to the body length should keep passing against `filePath`.